Explicit casts that add nothing clutter the code around view updates and toasts. In the IFSC lookup handler, the branch and address strings are cast to CharSequence before being set on the form fields. These casts should go so the code reads cleanly, with the fields still showing the same text.

When the IFSC lookup succeeds, the handler reads the branch and the "ADDRESS" value from the result. It puts them into etEditTextThree and etEditTextFour through the activity's binding. Each value is a String passed through an explicit (CharSequence) cast. String already implements CharSequence, so the casts add nothing and only make the code noisier. The same redundant casts appear in other files, on setText, Toast.makeText and Intrinsics null-check calls, so this is a tidy-up across several files rather than a single fix.

I drop the casts and leave everything else as it is: the null checks on binding, the throwUninitializedPropertyAccessException path and the Unit return. Overload resolution should still pick setText(CharSequence), because String has no separate overload to land on. A null branch or address goes through the same way it did with the cast. A test only needs to confirm that the lookup still fills both fields with the branch and address text.